The schedule screen no longer builds against the current shared APIs. Its Hilt entry point declaration, the named arguments it passes to the filter selection helper, the team-page navigation action, the error dialog helper and the ad view setup no longer match what those APIs expect. Its `when` blocks over `UiState` also do not handle every state. The screen should compile again and keep behaving as it does now: errors show in an OK dialog, tapping a team opens that team's page, and the ad is set up only once. This is the same cleanup the other fragments in the app are getting.

`ScheduleFragment` is a plain `@AndroidEntryPoint` subclass of `Fragment`. It uses named arguments that no longer line up with the current signatures: `smoothScroll` on `selectItemAtIndex`, `leagueSpecific` on `actionGoToTeamPage`, `titleStringId`/`messageStringOrNull` on `RedesignUtils.showDialogWithOk`, and `fantasyTeam`/`adPage`/`sharedPreferences` on `adView.setup`. The two state handlers switch over `UiState` but only cover some branches. `UiState` appears to have more cases, such as `Validation`, that these blocks never name.

I'll follow the pattern the sibling fragments use (`RosterFragment`, `StandingsOverallFragment`, `AddDropReviewFragment`). That means declaring the entry point as `@AndroidEntryPoint(Fragment::class)` and extending the generated `Hilt_ScheduleFragment`, rather than keeping the bare annotation. Keeping the schedule screen on the same entry-point form as the others avoids a one-off, and the Hilt setup probably needs that explicit base class. For the `when` blocks I'll add an empty `else` rather than list every case, matching how the other screens settled it; the unhandled states simply do nothing. The argument renames are mechanical: `team`, `page` and `pref` for the ad view; `titleResId` and `message` for the dialog; `singleTeamView` for navigation; `notifyObservers` for the filter.

Two of these are more than spelling, and I want to check them in the callees. Passing `notifyObservers = false` means syncing the selected filter from state must not be treated as a user pick and loop back into the view model. `singleTeamView = true` needs to carry the same meaning the old `leagueSpecific` flag had in the nav graph.

A test should cover:
- tapping the user's own team goes to the roster tab, while another team navigates with `singleTeamView` set;
- restoring the filter selection does not fire the selection callback;
- an error state shows the dialog;
- the ad is set up once, even when the tracker lambda runs again.